The phone screen's call listener no longer matches the launcher's state-event handler contract. That contract now receives every event type (mode settings, channel reports, progress settings and integer events) through one overloaded `process` method instead of separate per-event callbacks. Until the phone listener follows, it does not override the handler's methods, and the phone screen cannot be built against the current interface.

The listener needs to line up with the new contract. Its behaviour for each event type should stay exactly as it is today. Its documentation and comments should point at the new method names.

The anonymous `phoneListener` in this fragment implements `StateEventHandler` with four callbacks. `onListEvent(ModeSetting)` shows an empty preset entry tagged with the service identifier when the value is 0. `onLineChanged(ChannelReport)` guards against a null service reference before calling `getItem`. `onStateChanged(ProgressSetting)` maps progress 0 to 3 directly onto codes and any other value onto code 4, but only while `indicatorState` exists. `onIntegerEvent(Integer)` is empty. Each one carries `@Override`, so once the handler interface uses overloaded `process` methods none of them overrides anything. The build breaks, and the listener can no longer be registered through `btPhoneService.addListener`.

I will rename each callback to `process` and keep its parameter type, so overload resolution picks the right body from the static argument type. The bodies stay untouched. I could instead keep the old names and forward from new `process` methods, but that leaves dead aliases that nothing in the interface calls. The project seems to be renaming several APIs at the same time, such as the `NowPlayingFragment` setters and `InfoItem`'s state/count accessors, so a clean rename fits better.

The Javadoc `@see` tags must name `process` with the matching parameter type. The comment in the connect path says other progress values set no code there, unlike the progress callback, which uses 4. That comment has to name `process(ProgressSetting)` so the contrast still makes sense. Overloading has one catch: a caller passing an untyped null would be ambiguous. The dispatch code in the service probably passes typed values, but I should check it.

A test should confirm that each event type still reaches its matching body. A `ModeSetting` of 0 should produce the empty preset entry. A `ChannelReport` before connect should not throw. A `ProgressSetting` of 0 to 3 should map one to one, and any other value should give 4.